Creating a fleet still goes through its own request style and data-source path, unlike loading and deleting fleets. Fleet creation should run through the same shared request mechanism and repository as the other fleet calls, so every fleet operation can be driven and collected the same way.

Right now FleetOperation extends NetworkRequest<Fleet> and takes a BrandDataSource. In createCall it reaches the AppDatabase through service.source and calls apiService.createFleet(fleet). processResponse force-unwraps the typed Fleet?, so a null response throws NullPointerException. The sibling classes FleetLoader and FleetRequest now extend AbstractFunction, take an mf1, override processResult(Any?) and a suspend fetch(), and reach the API through a.service. Creation is the odd one out. The call site for loading wraps the request with asFlow<Fleet>() and collects it, and creation probably needs the same treatment.

I'll use the untyped AbstractFunction contract rather than keep a generic NetworkRequest<Fleet>. That matches the siblings, and the result type is supplied where the request is consumed. The cost is that processResult has to cast to Fleet? before the !!. A null response still throws NullPointerException, as the KDoc says. A wrongly typed response would now surface as a ClassCastException instead of being caught by the compiler. Every place that builds FleetOperation with a BrandDataSource, or calls it through the NetworkRequest API, needs updating, and those callers still need checking.

A test should pin down three things. A non-null Fleet passes through unchanged. A null response throws NullPointerException. fetch calls createFleet with exactly the fleet it was given.